On the FH home tab, the banner that shows the latest cards is broken: the card title does not show up as the banner name, and tapping the banner's watch button does not open that title's FH info screen. FH users should see each latest card's title in the banner, and watch should open the FH info screen for that card's link, loading its story like any other FH entry. A test should cover the whole path, from the home loading to the info screen.

The latest cards are app.model.VideoItem objects built with (image, title, url). That constructor passes null as the name to EpisodeItem, and RowFields works around this by falling back to title when a VideoItem's name is null. The banner's page type 9 reads its cards as fileitemb.FileItemB, which today is a separate class holding its own name, image and genres. So the FH cards are probably not a type that page type 9 can read, and its name field never holds the title. The watch button's target is picked in NetworkHelper by a code, and code 11, which page type 9 seems to use, has no case there, so no info screen is picked.

I would rather make the cards fit the type the banner already reads than teach the adapter about VideoItem. FileItemB becomes a subclass of EpisodeItem that keeps image and genres and gets a constructor passing through to EpisodeItem. VideoItem then extends FileItemB and drops its own image field. Its (image, title, url) constructor passes the title as the name, which makes the RowFields fallback dead, so I remove it. Genres stays null on these cards, and the adapter probably needs a look to be sure it copes with that. In NetworkHelper, code 11 falls through to case 4, which opens Info_Activity_FH.

The test loads tab 19 and waits for itemList. It then fires VideoPageCallback with kind 0 on the base URL and waits until the adapter's pageType is 9. It checks the banner name text, and that tapping btn_watch sends an intent whose detailUrl is the first latest video's url. Last, it opens that intent and waits for the story text to load.